The fragment base classes disagree on which component-holder interface they implement and which injectable-fragment type they cast to during injection. This leaves field injection inconsistent or failing. BindingFragment should use the same shared holder interface and injection target as the other fragment bases.

Today BindingFragment implements an unqualified ComponentHolder. During injection it casts its component to FragmentInjector and casts itself to InjectableFragment before calling inject. Other fragment bases across the project are being aligned on app.ComponentHolder and on InjectedFragment as the cast target. InjectableFragment is itself one of those abstract base fragments, so casting a BindingFragment to it probably never succeeds. That would make every injection throw ClassCastException, as the existing comment warns.

I'm changing the implements clause to the fully qualified app.ComponentHolder. Qualifying it avoids clashing with any same-named type in this package, which is probably cheaper than adding an import. I'm also switching the cast target, and the comment that names it, to InjectedFragment. The counters and the rest of the injection flow stay as they are. A test should attach a concrete subclass that implements InjectedFragment and confirm that inject receives it without a ClassCastException. I still need to check that FragmentInjector.inject accepts InjectedFragment.